The global search database helper's method names are being made clearer, and the recent-search loader still calls the old ones (getEappRecords, getRecords, clearEappRecords, deleteRecord). The loader should call the renamed methods so it keeps compiling and keeps the same behaviour. That covers loading recent searches, loading recent e-app searches, clearing e-app searches, and deleting stale entries by id.

GlobalSearchRecentLoader reaches GlobalSearchDBUtil in four places. On a TaskExecutor thread it fetches the e-app history and the general history, posting the resulting list back through the fragment's activity when that activity is still there. It clears the e-app history the same way. When a record no longer exists, it deletes that record by id. The database helper's methods now read getRecentEappSearches, getRecentSearches, clearEappSearches and deleteById, and the related group code is moving to clearer names in the same sweep. So this loader only needs its calls pointed at the new names. Renaming the calls is the whole job. Keeping the old names as aliases on the helper would only leave two ways to do the same thing.

I leave everything else alone. The general path still falls back to Collections.emptyList() when getInstance() returns null, so the placeholder still shows. The other three paths still dereference getInstance() directly, as they do now. The activity null check before runOnUiThread stays too. I should search the project for any remaining callers of the old names, since other files may still use them. A test should check that each loader path hits the matching renamed method and produces the same lists and deletions as before. That includes the stale-record path, which should call deleteById with the record's id.